Several Robolectric test classes, among them AlertServiceTest, MainApplicationTest, ApiProviderTest, CoinDataLoaderTest, CoinDetailFragmentTest, AlertsJobTest and MyWidgetProviderTest, each carry the same class-level setup and teardown. It starts the stub server on a free port, points the app's API host property at it, and afterwards clears the property and stops the server. The copies can drift apart, and a new test class has to paste the same block again. The stub-server lifecycle should be defined once and shared by every test class that runs against it.

Right now each of these test classes keeps a static StubServer field, a @BeforeClass that calls StubServer.start(0) and sets the system property "virtualcointracking.apiHost" to server.url(), and an @AfterClass that clears the property and then stops the server. The blocks are word-for-word the same. The only need here is removing the duplication; nothing is broken at runtime. I am moving that lifecycle into a shared abstract base class, AgainstStubServer, in the com.soldaro.virtualcointracking package, and having each test extend it. A JUnit rule is the other obvious route. Inheritance, though, keeps the @BeforeClass/@AfterClass semantics exactly as they are, and JUnit runs a superclass's @BeforeClass methods before a subclass's, so none of these tests changes in behaviour.

In AlertServiceTest this means importing the base class, extending it, and dropping the AfterClass, BeforeClass and stubserver.StubServer imports along with the static field and the two methods. The other classes get the same edit. Where a class has its own @Before, such as CoinDetailFragmentTest, or an instance field like the activity controller in AlertsJobTest, those stay, and they still run after the inherited class setup. I should check that no test reads the server field directly; if one does, the base class needs to expose it as protected. The existing tests passing unchanged is the check: it confirms the server is up and the property is set before any request goes out.